In the fixed-money payment presenter, the local variable holding the bean-deduction flag is called as if it meant "paid entirely with beans". It actually gets 0 whenever beans are used at all and 1 otherwise. Give it a name that matches what it holds, so the flag passed as `deductionFlag` is not misread.

Right now `isAllBeanPay` is set to 0 when `useBeanDeduction` is true and 1 when it is false, and it is passed as `deductionFlag` in the payment request. The name suggests a boolean meaning "all beans", but the value is an integer code. It is 0 for any bean deduction, full or partial, and 1 when no beans are used. The comment just below already says beanOrWallet gets 0 whenever beans are entered, so the code and its own comment disagree. I'm renaming the local to `beanOrWallet` so the name, the comment and the flag's meaning line up.

This is purely a rename. The condition on `useBeanDeduction`, the 0/1 values and the `deductionFlag` field all stay as they are, so the request payload does not change. The only other place to update is the `deductionFlag = ...` argument, which is the one other use of the variable here. No new test is needed beyond checking that the flag still comes out as 0 when beans are used and 1 when they are not.